The text-removal worker does not yet produce a cleaned image. It hands back whatever the inpainting service returns as text. A result-image action exists to build the final picture, but it cannot work against the processor as it stands. Running text removal should yield a file URI for the original image with the detected text painted out. A missing bitmap at any step should give null rather than a crash.

Right now `RemoveTextProcessor.A0` turns the image URI into a file, scans it, runs `fetchText`, and returns a string. `ProcessResultImageAction` already describes the flow I want. It writes a scaled copy, scans it for guide and mask, inpaints, decodes the full-size original, composites the masked result onto it, saves it, and recycles the bitmap. The action can't use the processor, though. It reaches for `textRemover`, while the processor's field is the private `removeTextTask`, and `imageProcessor` is private too. Its `ImageProcessor` calls (`tempFile`, `prepareInput`, `decodeBitmap`, `saveTemp`) probably don't match that class's actual methods either, so I'll confirm the names there.

I'll align the action with `createTempFile`, `writeScaledImage(output = …)`, `loadBitmap`, `saveBitmap` and `removeTextTask.createMaskedImage`. For this, the processor's fields and `processFile`/`fetchText` need to be accessible, and `fetchText` has to return a Bitmap. Then `A0` can simply delegate to the action, so there's one path and not two.

A test should check that a successful scan and inpaint give a file URI. It should also check that a null inpaint or decode result makes `invoke` return null, and that the composited bitmap is recycled once it has been saved.